The controller that bridges our map abstraction to the 2GIS SDK no longer compiles against the current shared map API. Several overrides don't match the interface method names. It still calls the point-conversion helper and the camera-position override in their older forms. It reads marker options and the animation defaults under names that have since changed. The goal is to bring this controller back in line with the current API, so the module builds again and polylines, polygons, marker taps and marker dragging behave as they did before. Nothing else about its behaviour should change.

Right now the controller declares `addPolyline2` and `addPolygon3` with `override`. The interface it implements probably names these `addPolyline` and `addPolygon`, though the adapter elsewhere calls `addPolygon4` for polygons. That makes both declarations compile errors rather than silent extra methods. The body of each function is fine as it stands. The only needed fix is the name, so the override binds to the interface method. I won't touch what those bodies do here, because this work is an API sync, not a behaviour change.

The remaining breakages follow the same pattern: shared helpers were renamed or reshaped.
- Point conversion is now an extension on the list of points. Both the polyline and polygon builders should call `points.toGeoPoints()` instead of passing the list into a free function. Hole lists map each ring with `it.toGeoPoints()`.
- The ring builder on `MapGeometryMapper` now takes `holesPoints` rather than `holePoints`. I'll use the named argument so it can't be confused with the outer contour.
- `MapAnimationDefaults` moved from SCREAMING_CASE constants to `screenDistance`, `duration` and `animationType`. The custom map view's tap handling already reads `screenDistance`, so the press lookup here should use the same value.

Camera position overrides are now expressed as `withOverrides(target = …)`, matching how the camera manager builds its positions. On marker tap I keep the same intent: take the current camera position and replace only its location with the marker's. Zoom and bearing come along unchanged. Using the named `target` argument instead of the old `latLng` one keeps the "override only the location" meaning obvious and guards against parameter reordering.

Two model accesses also need updating. Marker options expose `draggable` rather than `isDraggable`. The dragged marker's position is now set through `setGeoPosition(...)` instead of property assignment, probably because it is no longer a Kotlin-style mutable property. The value passed in stays the clipped screen-to-map projection of the drag point. The adapter and interface see related signature shifts, such as nullable listeners and `addPolylineWithOptions` returning a nullable polyline. I still need to look at whether this controller's own `addPolylineWithOptions` should now return null on the path that rejects a polyline, rather than changing it blindly.

For tests, the main check is that the module compiles and each override actually resolves to the interface method. Beyond that, a polygon with holes should produce one contour per hole plus the outer ring, in order. A tap on a marker should move the camera to the marker's location while keeping the previous zoom and bearing, using the default duration and animation type. A drag-move should leave the marker at the projected point. The press lookup should pass the same screen distance the custom map view uses.